On the collection detail screen, the toolbar menu's Sort and Share items do not act on the collection's books. Users need to sort a collection's comics by name, by the date each was added to the collection or by reading date, in either direction. That choice should still hold after the app restarts. Users also need to share all of the collection's comics at once, in a single share. The Files screen needs the same kind of sort choice from its menu, and it too should persist across restarts.

CollectionsTest already drives the collections list through its own helpers. collectionNames() filters and reads the rows, tapInPopup presses an item in the latest popup, and dialogView finds a view in the choice dialog. It then checks that the collections' sort order survives a reset of AppSettings.instance. The collection detail screen has no tests yet, and its menu needs both Sort and Share. Sort opens a popup of sort types and then an order dialog, and the choice is saved as stateFlag and stateValue. Share copies every book and sends them in one intent.

I put the fixture in one helper, openCollectionOfTwo. It writes a second real cbz, "a villain.cbz", adds it to primaryBooks, and builds a "Heroes" collection that adds hero first and villain second. Between the two adds there is a short Thread.sleep so the two added-dates cannot tie. The helper then binds a view holder for row 1 of collectionList and clicks it. Row 1 is probably the first collection after a leading item, which I should confirm. Finally it idles and opens the menu through sort_button. The file name is chosen on purpose. By name, "a villain.cbz" sorts before "hero.cbz", so an ascending date-added order that puts hero first shows the sort type really took effect and the list is not simply in name order. To read the detail list I reuse LibraryScreenTest.names on activity.bookAdapter2, which means that helper has to become public.

The sort test picks popup_sort_creation_date, then choice_grid for ascending, then choice_no. In LibraryScreenTest, choice_yes is the cancel button, so choice_no confirms. The test then re-reads the list and asserts hero before villain. It also nulls AppSettings.instance and checks that stateFlag comes back as SortOrder.CREATION_DATE.value, which pins down that the choice is persisted and not just held in memory.

The share test taps popup_item_share. It takes the next started activity and unwraps its EXTRA_INTENT, since the send goes through a chooser. It asserts ACTION_SEND_MULTIPLE, two streams (one per book, not one intent per book) and the comic-book zip MIME type. The copies run on the book loader's executor and the intent is only sent once every copy is done. If that executor does not finish synchronously under Robolectric, I will need to idle before reading the started activity. I still need to check that.